The user screen no longer lines up with the rest of the app. Its background loading is written against an unclear target API instead of Glide's public one. It also implements an outdated host contract, while the bind and account-security fragments now cast their host to the user-screen contract in the frags.user package. On top of that, the bind screen always opens with type 0, so a caller cannot choose which kind of binding to show.

The activity should build and act as the host those fragments expect. The bind screen should open for whichever type the caller asks for. The background should still render as a centre-cropped image tinted with the accent colour.

Right now UserActivity loads bg_src_mountain through a Glide chain that calls `.b()`. It passes an anonymous `f2.d<ImageView, Drawable>` that overrides `j(Object)`, `a()` and `b(Drawable)` and writes to a field named `b`. What those names mean is unclear, and they are not the public Glide target API. I will use `centerCrop()` and a `CustomViewTarget<ImageView, Drawable>`, and move the existing body into `onResourceReady`. That body takes `getCurrent()`, applies a SCREEN colour filter with colorAccent, and sets the drawable on `view`. `onLoadFailed` and `onResourceCleared` stay empty, as their counterparts are today. The `(Drawable)` cast in `onResourceReady` becomes redundant but does no harm. AccountActivity needs the same background fix, so I will keep the two consistent.

The host side is the real breakage. BindFragment's `onAttach` now casts the context to UserTrigger and calls `host.triggerAccountSecurity()` from `onBackPressed`. AccountSecurityFragment also holds a UserTrigger. If UserActivity keeps implementing the old BindFragmentHost, the cast in `onAttach` throws ClassCastException. So UserActivity has to implement UserTrigger, and I will rename `showBindFragment` to `triggerBind(int type)` and `showAccountSecurityFragment` to `triggerAccountSecurity()`.

I could add one method per binding kind instead. I prefer a single parameter because it maps directly onto the "TYPE" bundle key and BindFragment's `type` field. It also fixes the hard-coded 0. Callers that used `showBindPhone` in AccountSecurityFragment will need to pass the right type. I still need to check whether UserTrigger declares anything else, for example an update-info transition, that UserActivity must also provide.

A test should check three things:
- `triggerBind(n)` puts n under "TYPE" in the BindFragment arguments and replaces `lay_container`.
- `triggerAccountSecurity()` puts an AccountSecurityFragment in the container.
- Pressing back in BindFragment returns to account security without a ClassCastException on attach.